MovieActivity_2 has accumulated dead and clumsy code that makes it harder to read than it should be. Several places call getters such as getUrl and getCookie on the extracted video links and then throw the results away. onPageStarted holds an empty if block. Some locals have unhelpful names or exist only to be used once. The sibling MovieActivity has the same leftovers in its quality-handling and page-start code. I want both activities cleaned up so that the code says only what it does, with identical runtime behaviour: same favorites removal, same quality dialog, same embed loading.

In MovieActivity_2 the extraction callback does two pointless things. When multipleQuality is set and videoLinks is non-null, it loops over every XModel, calling getUrl and getCookie and discarding both. On the single-quality path it calls videoLinks.get(0).getUrl() and ignores the result, then passes the same element to done. These look like simple getters with no side effects, so the loop and the extra call can go. multipleQualityDialog and done still get the same arguments. I'll make the same deletions in MovieActivity, where the loop even assigns to unused url and cookie locals. In both classes onPageStarted carries a body that does nothing: an empty if on pageLoaded in one, an unused boolean in the other. Those bodies become empty too.

The rest is renaming and inlining. The favorite-removal branch's intValue becomes movieid, which says what it holds. loadEmbedPage no longer keeps separate Intent and Bundle locals. It reads the "Video" extra straight into a variable named url and still checks for the openload embed prefix before setting embedMode to false, showing the Window and loading webview1. In the two dialog builders, m_dialog is only created to be shown, so builder.create().show() replaces it.

I am deliberately not fixing anything else. The single-quality branch still calls get(0) without a null or empty check, and loadEmbedPage still assumes the extras bundle exists. Changing either would change behaviour, and that is outside a cleanup. Before deleting the getter calls I'll confirm that XModel's getUrl and getCookie are plain accessors. There is no new logic to test. A manual pass should cover adding and removing a favorite, playing a multi-quality and a single-quality title, and opening an embed link, checking that each behaves as before.